On the notification screen's bottom bar, tapping the events or alerts area outside its small icon does nothing useful. Both layouts are looked up with the live layout's id, so only the live area gets the listener. Taps on the live or events layout background also do not switch tabs the way their buttons do. Separately, in the device list, a recycled row can show up expanded, with its channel list open, for a device the user never opened. Each tab area should respond as its button does, and rows should not carry expansion over to other devices.

In the setup code, eventLayout and alertsLayout are both fetched with R.id.liveLayout. The click listener is therefore set three times on the live layout and never on the real event or alert containers. I need to look them up by R.id.eventLayout and R.id.alertLayout. Even then, onClick only switches on bar_left_btn, btn_live and btn_events. I'm adding R.id.liveLayout as a fall-through into the live case (result 0) and R.id.eventLayout into the events case (result 4), so a tap on a container acts exactly like a tap on its button. The alerts layout has no case in the part of onClick I'm touching, so it probably either gets handled further down or falls to the default. I still need to check what that path does rather than assume alerts works.

The expansion bug comes from the expanded flag living on the ViewHolder, which ListView recycles. Moving the state into the device object or a map keyed by UID would keep each device's state across scrolling. It would also mean touching the device info class or adding adapter-level storage. The smaller fix is to record in the holder which UID it last showed, in a new uid field. When getView binds a different device, I reset expanded to false and restore the edit icon to bt_next_light. The existing expanded branch then hides or shows the channel list as before.

The trade-off is that a device that was expanded collapses again once its row is reused for another device. The initial null uid differs from any real UID, so first binds work. A test should confirm three things. Tapping the event and live layout backgrounds returns result 4 and 0. An expanded row scrolled out and reused for another device appears collapsed with the default icon. Rebinding the same device keeps its expansion.